The reply list crashes when a news item has no timestamp: building the "MM/dd" date label fails on a null time value. Items without a time should still show in the list, with an empty date label instead of crashing the screen.

In the adapter's item binding, `times` is passed straight to `new Long(times)`, then to a `Date` and formatted with the "MM/dd" `SimpleDateFormat`. When `times` is null, constructing the Long throws. That kills the bind and probably the whole screen. Where `times` comes from is set earlier in the method, and it can evidently be null for some items.

I'll default `dateStr` to an empty string and only parse and format when `times` is non-null. That keeps the rest of the binding unchanged. I'm not adding a placeholder date, because showing a wrong date is worse than showing none. A non-numeric string would still throw `NumberFormatException`, and this guard doesn't cover that. The null-prone `bean.getCommentEntity()...getHeadImg()` chains for the avatar loads are a separate risk I'm leaving alone.

A test should bind an item with a null time and check that it renders with an empty date. A second test should bind a valid millisecond value and check that it still formats as MM/dd.